The delete-backup click handler uses opaque local names: the picked index is called `i` and the chosen backup name is `str`. This makes the handler harder to read and review than it should be. I want clearer, descriptive names for the picked position and the backup name, with no change in behaviour. The same cleanup is going on across neighbouring listeners and fragments.

Right now `onClick` in DeleteItemClickListener takes the list index as `i` and uses it to fetch a String from the adapter into `str`. It then builds a confirmation AlertDialog with that string as the message, a delete-question title, a Yes button that hands the same string to BackupDeleteListener, and a Cancel button. Nothing is wrong functionally. The names just hide meaning, and the comment about the index has to explain what `i` is. I'll rename the parameter to `position`, because it indexes the adapter the dialog showed, and rename the local to `name`. I'll also adjust the comment so it refers to `position`.

I'm renaming only, not restructuring. The cast still throws if the item isn't a String, the message and the name passed to BackupDeleteListener stay the same value, and the deletion still waits for Yes. Parameter names don't affect overriding `DialogInterface.OnClickListener`, so no caller changes. Nothing needs a new test. Any existing test that opens the list, picks an entry and checks that the confirmation shows and deletes that same name should still pass unchanged.